When an HTTP call in WFEngineHTTPUtl throws an exception that has no message, the error handling that strips passwords out of the message fails instead of reporting the real error. Such errors should still come through with a readable description, and passwords should still be removed.

In both catch blocks, the code takes e.getMessage() and runs replaceFirst and replaceAll on it. These mask "password=..." at the start of the message or after '?' or '&', and the result is wrapped in a new Exception. Many exceptions carry a null message, for example a bare NullPointerException or some I/O failures. In those cases the first replace call dereferences null, so a NullPointerException from our own cleanup code hides the original failure.

I'll fall back to e.toString() when getMessage() returns null. That gives at least the exception class name, and the message if there is one. I prefer this to skipping the masking or using an empty string, because it keeps the error informative and still sends the text through the same password patterns. Both catch sites need the same fix. A test should throw a message-less exception and check that the wrapped exception's message is non-null and names the original exception class. A second case with a message like "h/s?user=a&password=x&b=1" should still come out masked.